On the new remote control screen, an empty result can leave the user with nothing. With no provider but a saved area, the loading dialog stays up and no message appears. A brand response with no results is also not treated as "暂无数据". Both cases should show the no-data message and clean up.

In the empty-data branch of the load handler, an empty `provider` always sends control to `validateCityIdExist()` and then stops. The "暂无数据" toast and `mDialog.sendMessage(-1)` run only when a provider exists. When a city id is already saved, location presumably never starts, so no callback fires a new load. The user then sees a dialog that never closes and no explanation. I want to take the locate path only when the provider is empty and `validateCityIdExist()` returns false. In every other case I fall through to the toast and dialog dismissal. This relies on that method returning a boolean that means "a saved city exists" and on it starting location when none does. I still need to check that. The empty if-body reads oddly, but it keeps the else branch exactly as it is.

In `dealwithBrandname`, only a null `Brandname` counts as no data. A response object with null or empty `getResults()` goes on to the normal path. I extend the check so that case also shows the toast, clears `deviceBrand`, and clears `mRemoteControls`. Tests should cover four things: no provider with a saved city gives the toast and dialog dismissal; no provider without a saved city starts location and shows no toast; a brand with empty results shows the toast; a brand with null results does the same.